Signing in from the app does not handle a user who has signed in on this device before any differently from a first sign-in. Signing in should pull the user's cloud data every time. Only the first sign-in on a device should give the login reward. A later sign-in, for example after signing out and back in, should sync without granting the reward again. The login-synced state should be set once the sync is done. This matters so that repeat sign-ins cannot farm rewards and every sign-in still restores the user's works and beans.

Right now both setLoggedIn and refreshData call syncLogin(flag) directly. Nothing in this view model looks at the signed-in Firebase user. Nothing here decides whether to run the reward-granting login flow or a plain sync. I want one private path that both entry points use. It reads FirebaseAuth.getInstance().currentUser. If the flag is false or there is no user, it falls back to syncLogin(flag) unchanged, so the sign-out path behaves as before. Otherwise it launches on viewModelScope with Dispatchers.IO and checks the "login_rewarded" boolean in AppPrefs. If that is unset, it runs loginFlow(InviteInfo2(user)), which I expect grants the reward and sets login_sync itself when done. If it is set, it runs uidSetup(InviteInfo2(user)) and then knittingRepository.syncLogin(true) right away. I keep the decision here rather than inside syncLogin so that the repository stays unaware of Firebase and prefs.

I still need to confirm that loginFlow (or something it calls) actually sets "login_rewarded". Without that, every sign-in counts as the first. The tests should cover three cases. A first sign-in raises the header coins and syncs works. Signing out and back in syncs again without more coins. Signing in with no current user or with flag false keeps the old behaviour.